The activity-level presentation module is named `PresentationModule2`. The name says nothing about what the module is for, and it reads like a leftover duplicate. Every factory that takes this module, and the main Dagger component, should refer to it by a name that says it provides activity-scoped presentation dependencies. Tracing the object graph should not need guesswork about which "presentation module" is meant.

`NavigationFactory` keeps a `PresentationModule2` field together with a provider of `AppCompatActivity`. Its constructor, `create`, and the static `provideNavigation` all take that type. `get()` delegates to `provideNavigation(module, provider.get())`, which throws on a null Navigator. `ActivityHelperFactory` and `ActivityUtilFactory` have the same shape. In `DaggerMainComponent`, the splash subcomponent builds a `new PresentationModule2()` and stores it. The only problem is the name. The module plainly serves activity-level bindings, so I am renaming it to `ActivityPresentationModule`. A thin alias or subclass would keep the old name alive and the confusion with it.

Because the rename is purely mechanical, behaviour must not change. The fields, the parameters, the create and provide signatures, and the Javadoc mentioning the module all move to the new name, while the null check and delegation stay as they are. I also need to update the import and the instantiation in `DaggerMainComponent`, plus every other factory that takes this module. The commented-out imports probably need a look too. The check for success is compilation: the component has to build and inject the splash activity exactly as it does now, and an existing graph or injection test should keep passing without changes.